The YouTube list dialog fragment wires up its tab strip and its events through classes and methods with unclear short names, such as wq.a_2 with a(), c(), d() and b(), b_2, xq.a_2, tq.d_2.a and EventBus.c().m(). It also uses a local app.home.tabs.CommonNavigator and a Logger2 from the log package. Nobody can tell from the code what any of these do.

The fragment should call the MagicIndicator library and EventBus through their documented public API, and take Logger2 from the logging package, consistent with the other tab screens being moved over. The tabs, the underline indicator, pager syncing, closing and opening search must all behave exactly as they do today.

Right now the fragment builds a CommonNavigator that comes from app.home.tabs. It turns adjust mode off and sets a 16dp left margin. It then hands the navigator an anonymous wq.a_2. In that adapter, a() returns the fragment count, or 0 when the list is null. c() builds a b_2 that wraps a GradientTextView titled from the fragment. d() returns a weight of 1. b() builds an xq.a_2 indicator in mode 2 with the color_ff1e76 color and a 2dp height. After that, tq.d_2.a ties the indicator to the ViewPager. The click handler posts CloseDialogEvent, or a VideoIdHolder for "fragment_search_page", through EventBus.c().m(). None of these names say what they do, so the file is hard to read and easy to break.

The behaviour I need is already covered by the MagicIndicator and EventBus APIs. Their method shapes match one for one. a() becomes getCount() and c() becomes getTitleView(). d() becomes getTitleWeight() and b() becomes getIndicator(). b_2 becomes BadgePagerTitleView and xq.a_2 becomes LinePagerIndicator. tq.d_2.a becomes ViewPagerHelper.bind. On the EventBus side, c() becomes getDefault() and m() becomes post(). The other screens changing alongside this one make the same kind of library swaps, including the mall list, the gift tab fragment and the room bottom game dialog. So I'll do the same here instead of inventing another wrapper layer. Keeping the app.home.tabs.CommonNavigator wrapper and only renaming the adapter would leave two navigator types mixed together in the codebase. The room bottom game dialog drops the local navigator in the same way, so I'm switching this file to the library's CommonNavigator too.

That switch is the riskiest part. The fragment calls setAdjustMode(false) and setLeftMargin(DisplayUtil.dpToPx(16)) on the navigator. I need to confirm that the library class has setLeftMargin with the same meaning. The room bottom game dialog makes the same call on the library navigator, which is a good sign, but I'll still check the build. I also need to check whether the local app.home.tabs.CommonNavigator does anything extra that this dialog relies on.

Everything inside the adapter bodies stays as it is. That covers the null guard in getCount, the GradientTextView title setup, a weight of 1, and indicator mode 2 with its color and 2dp height. The click cases keep posting the same event objects as well. The Logger2 import moves from the log package to logging. Any other file that still imports the old package will need the same change, and I'll look for those callers.

The remaining work is mostly in the imports. The old ar.b_2 and app.home.tabs.CommonNavigator imports go. In their place come ViewPagerHelper, CommonNavigator, CommonNavigatorAdapter, LinePagerIndicator and BadgePagerTitleView from the library packages. I'll also grep for other users of the unclear wq, xq and tq types and of EventBus.c(), since further screens probably need the same treatment.

A test should open the dialog with several fragments and check that there is one title per fragment, each showing its fragment's title. Swiping the pager should move both the selected title and the underline. Tapping a title should change the page. With a null fragment list, getCount should be 0 and nothing should crash. The close button should post a CloseDialogEvent. The search frame and the title search button should both post a VideoIdHolder carrying "fragment_search_page", and subscribers should receive both events as they do today.